Several getters and helpers assign a value to a local variable only to return it on the very next line. Static analysis flags these as redundant locals, and they add noise. They should return the expression directly, with no change in behaviour.

In RulesEntity, getFeeEx and getFee parse the stored string with Float.parseFloat and format it through a DecimalFormat("0.00") into a local such as money, then return that local. The summing method does the same with a local s. The same "assign then return" shape shows up in date and time helpers in other classes. The temporaries have no debugging or documentation value, so I return the formatted expression directly. The alternative is to also hoist the repeated DecimalFormat creation into a shared field. I am not doing that here, because DecimalFormat is not thread-safe, and that is a separate decision.

Behaviour must stay identical. Parse failures, null handling via NullUtils.isNotEmpty, and the two-decimal output are untouched. Further files probably carry the same pattern and get the same treatment. A test should confirm that getFee and getFeeEx still return strings like "1.50" for inputs like "1.5".